TaskView still calls TaskScroller and SwitchbarLayout by their old method names: getWidgetContainer, resetPosition and initSwitches. Those classes are being reworked, so these calls need to move to the new names. Without that the build fails, and showing the switch bar or returning to the task view stops working.

TaskView does three things through its collaborators. In the constructor it takes the container that hosts widgets from TaskScroller.getWidgetContainer(). In showSwitchBar it inflates a SwitchbarLayout, calls initSwitches(), clears the container and adds the layout. When the desktop snapshot is shown it calls taskScroller.resetPosition() after requestLayout and invalidate. The TaskScroller and SwitchbarLayout APIs are changing. The container is now exposed as getWidgetBar(), and the layout's setup is initViews(). What the scroller did as a reset is now better described as scrollToCurrentPage(). That name suggests it returns to the current page rather than to a fixed origin.

I am only updating the call sites here and leaving TaskView's logic alone. The container is still cleared before the switch layout goes in, and the animation order stays the same. It still needs checking that getWidgetBar() returns a ViewGroup that accepts children with MATCH_PARENT params, and that initViews() still sets up the switches. A test should check that the switch bar ends up inside the widget bar, and that after the snapshot animation the scroller is on the current page.